The notification task view model keeps the task's creation time as a LocalDateTime, with no offset. Elsewhere, stored date-times are now read as OffsetDateTime, so this view model falls out of step. Its timestamp should carry an explicit offset to match.

NotificationTaskViewModel holds taskCreated as a LocalDateTime and returns it from getTimestamp, the MessageItem override. The ColumnReader interface is changing so that readDateTime returns OffsetDateTime directly. The readOffsetDateTime default is going away; it built its value from readDateTime by attaching UTC. Once that lands, wherever this model's unpacking reads taskCreated stops compiling. It also no longer makes sense for a creation timestamp to drop its offset. I'll change the field and the getter to OffsetDateTime and swap the import. I won't convert back to LocalDateTime here, because that would throw the offset away again.

Because getTimestamp overrides MessageItem, that interface's return type probably has to become OffsetDateTime too. Every other implementor and every caller needs a look, and the same goes for any formatting through the DateTimeFormatter import. A null column should still come back as null. A test should confirm that a stored UTC value comes back with its offset intact.